The address-format callback on the subscription management screen is still written against unclear single-letter HTTP-client names: `k10.d_2`, `h`, `c`, `response.a()`, `response.b` and `.P(...)`. That makes it hard to read and keeps it out of step with code that uses Retrofit's own types. It should use the standard Retrofit callback, response and enqueue API, and keep exactly the current behaviour of showing the bands and then loading shipments.

Today `AddressFormatCallback` implements `k10.d_2<AddressFormat>`. In `h` it passes `response.b` to `show` when `response.a()` holds, and null otherwise. In `c` it logs the failure and calls `show(null)`, so the address is shown as the server gave it. After setting up the adapter and showing the progress bar, `show` requests shipments through `.P(new ShipmentsCallback(activity))`. These names are unclear. They map one-to-one onto `retrofit2.Callback`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `enqueue`. I want the real names so the code can be read and kept up.

This cannot be done for this class alone. `ShipmentsCallback` is handed to the shipments call that `show` makes, so it has to become a `retrofit2.Callback` in the same step. So do the other `getAddressFormat` callers, such as the loader, the zip-code sheet and the validation test activity, along with the activity's update calls, which move to `okhttp3.ResponseBody`. Mixing the old and new types would probably not compile. Behaviour must not change: a failed or unsuccessful response still ends in `show(null)`, and shipments are still requested either way. A test should check that a successful body reaches `show`, that an error response or a thrown failure shows the raw address, and that the shipments request follows in both cases.